The submit check's comment says its second test reads wfType, "not an image field". Since the form was split up, wfType holds the picked picture's path. The comment should say so, so nobody "fixes" the check into a wrong validation.

In SubmitValidator, order matters because only the first empty field is reported. The first test looks at tvWfType's text and asks for a violation type. The second test asks for a picture upload, but it reads fragment.wfType. The current comment treats that as an oddity, not an image field. That matched the old fragment, where the type popup set wfType. Now PickPicLambda stores the picture path in wfType and SaveWfRecordLambda saves it as wfPic, while the type popup only updates tvWfType. So the check is right and only the comment is stale.

I am not renaming wfType here. Other classes still read and write it, so a rename would ripple well beyond this file. Instead, I am rewording the comment to name PickPicLambda as the setter and to keep the note about order. The fragment's own comments on wfType and on the argument-filled type already say so. The behaviour does not change, but a test could still pin it down. It should check that a chosen type with no picture gives the upload message, and that a filled wfType with an empty tvWfType still gives the type message first.